When a letter of credit is picked on the arrival notice bill, the code that fetches the full letter-of-credit record wraps its id in an unnecessary Long.valueOf box. The id should be passed straight through so the lookup is cleaner, with no change in behaviour.

When the "lettercredit" F7 holds a value, the edit plugin loads the full record through TmcDataServiceHelper.loadSingle with the entity name "lc_lettercredit". It then copies matching properties onto the arrival bill. It gets the id with letterCredit_f7.getLong("id"), which already returns a long, and then wraps that in Long.valueOf. The wrap does nothing useful. It boxes a primitive that the call would autobox anyway.

I'll pass getLong("id") directly. First I need to check which loadSingle overload the primitive long picks. If there is one that takes an Object pk, autoboxing should still give a Long. If there is a long-typed overload, the value is the same, so the loaded record should not change. The null and empty guard from EmptyUtil.isNoEmpty stays as it is, and so does the property copying. A test should check that picking a letter of credit still fills in the same fields on the arrival bill.